In the red confirmation bill list plugin's beforeDoOperation, the local FormOperate variable is misspelled "oprate". The bill match detail list plugin's beforeDoOperation has the same typo. The name should read "operate" in both, so the code is easier to read and search, with no change in behaviour.

In RedConfirmBillListPlugin.beforeDoOperation, the operation source is cast to FormOperate and held in a local named oprate. That local is then used to set the "org" option variable as a string, to read the operate key, to set "statusDescription" for every operation, and to set "batchop_batchsize" to "0" when the status description is not blank or the key is "btn_red". The misspelling breaks searches for "operate" and looks careless next to the correctly spelled operateKey. The fix is a plain rename of the local. I'm not touching the conditions, the option keys or their values, so behaviour stays exactly as it is. BillMatchDetailListPlugin.beforeDoOperation has the same typo in the same pattern, and I'm renaming it there too for consistency.

Because the variable is local to each method, nothing outside these methods can depend on the name. No test needs to change. Existing tests that check the org, statusDescription and batchop_batchsize option values after beforeDoOperation should pass unchanged. It would still be worth grepping the project for other places that spell it oprate.